The live-game membership screen test checks the button text, the yearly price and the member's name, but never checks the list of membership plans. The two plans should appear side by side in a horizontal list. The test should fail if that list renders empty or wrong.

GameLiveMemberActivityTest currently opens the membership activity and asserts the texts of R.id.btn, R.id.year and R.id.name. Then it taps the button and waits for the order request to reach the test server. Nothing looks at the plans list in R.id.recycler. A broken adapter or a layout that gives the list no room would still pass the test, even though choosing a plan is the point of the screen.

I'll add a check that reads R.id.recycler as a RecyclerView and waits, using ScreenTestSupport.waitUntil, until it has two children. That needs the androidx RecyclerView import. Counting laid-out children is better than asking the adapter for its item count. The item count can be two while nothing is actually visible, and visible rows are what the user sees. Using waitUntil covers data that arrives asynchronously from the server. The check belongs after the text assertions and before the click, so it confirms the list is filled before an order is placed. The count of two assumes both plans fit on the screen at the same time. The current test configuration probably allows that, but it still needs a look.